The 1.2 upgrade test builds its old Quartz database by hex-encoding the serialized job data map and splicing that text into an INSERT for the LONGVARBINARY `job_data` column. Its lookup helper likewise pastes the job name into the query string. The fixture therefore depends on the database quietly turning a character literal into binary, which is not how a real 1.2 store holds its job data. The test should seed real bytes and read them back with bound values, so it checks the upgrade against a faithful store.

Right now `Upgrade12Test` serializes the old job data map with an `ObjectOutputStream` and turns the bytes into a hex string with a private `hex` helper. It then passes one long INSERT to `hsql` alongside the table creation and the cron trigger row. The `job_data` column is declared LONGVARBINARY, yet what arrives is a quoted character literal. The row only lands as binary if HSQLDB coerces a hex-looking string into binary on insert. That coercion is an accident of the engine, not what a 1.2 installation stores, so I don't want the upgrade test to rest on it. Reading back has the same style: `jobData` builds its SELECT by concatenating the job name.

I'll keep `hsql` for the DDL and the cron trigger row, since those are plain text values. I'll hoist the quartz path into a local so both steps point at the same database. For the job row I'll open a JDBC connection on `"jdbc:hsqldb:" + quartz.getAbsolutePath()` with the usual `sa` and empty password, and bind the serialized bytes with `setBytes`. After the insert I'll issue `SHUTDOWN` so the file database is written out and released before the upgrade opens it. Once the binary goes in as binary, `hex` has no callers left and can go.

The other way the code suggests is to keep everything inside `hsql` and write an `X'...'` binary literal instead of a quoted string. That would still push the whole serialized object through SQL text and keep the hex helper alive. Binding the bytes is closer to how Quartz itself writes the column. It also fits the rest of this round of work: the shared `query` helper is gaining bound parameters, and `Upgrade20Test` now binds its machine host. For reading, `jobData` becomes a `PreparedStatement` with the job name set as a parameter. The `ObjectInputStream` over `getBinaryStream(1)` stays as it is.

One thing I need to confirm is that `hsql` fully closes, and probably shuts down, the database before my second connection opens. Otherwise the in-process file database may still be locked or not yet hold the tables. The order matters too: the tables must exist before the prepared insert runs. The `ResultSet` in `jobData` is no longer in the try-with-resources, but closing the statement closes it, so that is fine. Nothing else in this file should need to change; `dayLog` and `upgrade("1.2.5")` keep working on the same home.

For coverage, the existing tests that call `jobData` after the upgrade are what matter. They must find a row for `RetrieveLog.7` and deserialize its map, which now proves the upgrade read and rewrote real binary job data rather than a coerced string. If the seeding were wrong, `rs.next()` or the deserialization would fail. That gives a clear signal that the fixture itself is sound.